The back control on the job-training face recognition screen is wired to the wrong view ID. The screen's back control should be found correctly and tapping it should leave the screen. As things stand, users can lose the way out of this screen, or the screen can fail when it opens.

In initViews, tv_back is looked up with R.id.iv_back, and onClick dispatches onBackPressed under case R.id.iv_back. The field name and its use as a text-style back control suggest the layout now defines the back element as tv_back, probably as part of other layout changes in this project. If iv_back no longer exists in this screen's layout, findViewById returns null and setOnClickListener crashes during initViews. If it does exist, the wrong view gets the listener. I still need to check the layout to confirm which ID it uses.

The fix has to change both places together. If I change only the lookup, clicks arrive with ID tv_back and fall through the switch without ever reaching onBackPressed. I'll keep the existing switch-on-ID pattern rather than add a separate inline listener, which matches how btn_take is handled. A test should confirm the activity opens without a null view and that tapping the back control finishes it.